SelectPhotoAdapter keeps its photo list and delete callback private, so code that uses the adapter cannot read which photos it holds or reach its delete handler. Both should be readable from outside the adapter, and the list should have a clearer name than "list".

SelectPhotoAdapter takes a Context, a List<String> named list and an IDelete callback, all private. getItemCount returns the list size, capped at 9. The comment notes that with 11 photos the remaining two cannot be reached from the grid. onBindViewHolder loads list[position] into headImg through ImageUtil. Because the fields are private, a caller that needs the current photos or the delete callback has to keep its own copies. I'll make both public vals and rename list to photos, which says what it holds. PicAdapter's list is being opened the same way.

The context stays private. The two internal uses, the size check and the indexed read, change to photos, and the 9-item cap stays as it is. The constructor parameter keeps its position, so positional calls still compile. Any caller passing list = by name needs a look. Callers that start reading adapter.photos may deserve a test checking that it returns the exact list passed in, including when it holds more than 9 items.